The tool and software-recommendation helpers around the gallery activity still reach into the activity through static pass-through calls (postMessage, openWebTool, handleToolItem), and they read the treasure-chest model through accessor names that no longer match it (getTools, getApps, getErrorCode). The tool-grid click handler should use the activity's own instance methods and the model's current accessors, with click behaviour left unchanged.

Today the tool click listener checks toolsData for null, then checks getTools() for null and checks position against its size before casting the entry to TreasureChestToolConfig. When an item shows the new badge, it posts message 6 through the static DonkeyGalleryActivity.postMessage. Id 9 and id 13 go through the static handleToolItem. The theft-query case builds theftQueryUrl and then calls the static openWebTool. The model now exposes the tool list as getDataConfig() and the app list as getChestItems(). The activity offers instance methods sendHandlerMessage, startCheck and locate. So I swap each static forwarder for the matching instance call, and I read tools through getDataConfig().

The guard keeps exactly the same shape: a null toolsData, a null list, or a position at or beyond the size still returns early. Message 6 still carries position in arg1, so the handler's badge clearing keeps working. The same rename has to land in the handler, in the network callback (getStatus and errMessage), in the software click listener, and in the install-check runnable that posts message 5. Any other callers of the old static methods still need a look before those methods go away. A test should click a tool with the new badge and check that message 6 arrives with that position. It should also check that an out-of-range position does nothing, and that ids 9 and 13 reach locate with the clicked position.